On the registration screen, a user can request a verification code for one phone number, then change the number field to a different number, enter the code they received, and still be accepted. The code should only be accepted for the number it was sent to. The edit-phone screen needs the same fix.

Today, when sending succeeds, RegistActivity stores only code.validateCode in auth_code. On submit, it checks that phone_number is non-empty, that a code exists, and that the agreement box is ticked. It then compares input_auth_code to auth_code and nothing else. Whatever number is in the field at submit time goes to PerfectUserInfoActivity, even if the code was sent to another number. I will record phone_number in a new field at the moment the send succeeds. The submit check will then require both a matching code and a matching number.

I could instead clear auth_code whenever the phone text changes. That needs a watcher, and it forces a resend if the user edits the field and then types the same number back. Comparing against the stored number is smaller and handles that case. Before any send, the empty auth_code check already blocks the new field, so starting it at "" is harmless. The edit-phone activity gets the same change. For tests, registration with a different number and the correct code should produce "验证码不正确". The edit-phone test should also assert that no request is sent carrying the other number.